The constraint check in ConstraintTrackingHelper crashes when it resumes. Its continuation frame calls runConstraintCheck again with null for the tracker and the work spec, but the function declares both as non-null. That call fails before any work is done, so constraint results never arrive after the first suspension. Resuming should work. The helper calls should also use the project's readable result and failure utilities.

runConstraintCheck uses a state machine. On the first call (label 0) it uses tracker.u(workSpec) to get the tracked flow, wraps it through j2, e51 and ee0, and suspends in lp1.p after setting frame.b to 1. When that suspension completes, fe0.invokeSuspend stores the result, sets the top bit of b, and calls runConstraintCheck(null, null, this). Because tracker and workSpec are declared non-null Kotlin parameters, the call is rejected on entry, before the label 1 branch can run. So the fix is to make both parameters nullable. I won't add a separate resume entry point, because fe0 already relies on this single signature. Only the label 0 branch needs the real values, so I'll assert them with !! there. A fresh call that passes nulls still fails early, which is right. The resume path only rethrows a failed outcome and probably never touches either parameter.

While I'm editing, I'll switch the parameter types to WorkDetails and CoroutineContinuation. I'll also route failures through ResultUtil.throwIfFailure and Fail.badResume and take the marker from SuspendMarker.COROUTINE_SUSPENDED, matching how j2 already calls ResultUtil. Other callers of the old types still need a look. A test should start a check that suspends, resume it through fe0 with nulls, and confirm the outcome comes back. It should also confirm that a label other than 0 or 1 reaches badResume and returns null.